When the move-collection dialog is recreated, for example after a screen rotation, it forgets which collection was marked as the one to remove. The checkmark on that row disappears and the move can go wrong. The marked collection should survive recreation.

MoveCollectionFragment keeps the hash of the collection being moved in collectionHashToRemove. In onCreate it reads allCollections from database?.subCollections and resolves collectionToRemove from that hash. The hash is probably set by whoever opens the fragment, as a plain field, and nothing stores it in the bundle. When the system recreates the fragment after a configuration change or process death, the field goes back to its default. A comment in the code says that if no collection matches the hash, collectionToRemove stays null and no row gets the check. So after recreation the mark is silently lost.

The fix is to write the hash in onSaveInstanceState and restore it at the top of onCreate, before the lookup runs. Moving it into fragment arguments would also work, but that means changing every caller, which still needs a look. Saving state keeps the change inside this class. On a fresh start savedInstanceState is null, so the field keeps whatever the caller set. A test should recreate the fragment and check that the same row is still marked.